The change-password test never checks the "need help" link on a device with no mail app installed. Tapping it there should leave the user on the change-password screen, not close it or crash. That behaviour needs coverage so a regression is caught.

The test already drives the change-password screen through a wrong current password. It checks the "The current password is incorrect." error and confirms that "rlee" can still sign in with the old password. Nothing yet taps the txt_need_help view. That link probably tries to open a mail app to contact support. On a real device without one, an implicit intent with no handler would throw, or a careless handler might finish the activity. I'll add a check that the screen survives this.

In Robolectric, unresolved intents normally go through silently. Turning on checkActivities(true) on the application shadow makes a missing handler fail as it would on a device. I then click the link, idle the main looper so any posted work runs, and assert that screen.isFinishing() is false. That needs an assertFalse import. I'm putting the check at the end of the existing test rather than writing a new one, because the screen is already open and in a known state there.